Every `convert` override in the topic and user list adapters starts by copying `item` into a local `val bean` of the same type, then reads only `bean`. The alias adds nothing and makes readers wonder whether it differs from `item`. Each adapter should read `item` directly, with no change in how rows look.

In `TopicAdapter2.convert`, `bean` is just `item` under another name, declared with the same `Topic2` type. It feeds the title, the creator-and-time line, the status tag text and the tag colour. Nothing reassigns it, and no code guards it against null. So I can replace every use with `item` and delete the declaration without changing behaviour. Keeping the alias and renaming `item` to `bean` would only move the oddity into the signature. The same pattern appears across the sibling adapters, so I clean them all up together for consistency.

The one subtle case is a closure that captures `bean`, as the focus listener in `SubjectCateAdapter` does. Capturing `item` there gives the same reference, so the rename is still purely textual. I have to catch every `bean` reference, including those in the `when` branches further down. A leftover would fail to compile, which makes the build the main check. Existing row-binding tests should pass unchanged.